Sending a captured photo now goes through a background sync service rather than happening inline. Under Robolectric, a started service never runs by itself, so the camera tests that wait for the backend to receive a photo hang until they time out. The shared camera test helpers need to drive that hand-off the way a device would. Tests should also be able to cover three more things: a photo carrying the device's GPS position, a failed send that leaves a "waiting" notification, and a first-run hint that sits over the do button and catches a real user's first tap.

Today the capture tests call `Backends.await` on a condition such as `backend.photos().size() == 1`. That worked while the app posted the photo itself. Now the app starts `PhotoSyncService` and hands the work to it. Robolectric only records the started intent on the shadow application and never runs the service. The backend never sees a photo, so every test that checks what was sent stalls. Every such test needs one shared way to let the service run.

I'll add a helper that still polls through `Backends.await`. On each pass it takes the next started service from the shadow application. If the intent targets `PhotoSyncService`, it builds that intent service with `Robolectric.buildIntentService`, creates it and calls `handleIntent` on the real intent. Then it checks the caller's condition. The alternative is to call the sync logic directly from tests. I'd rather not, because that skips the intent the app actually builds, and that intent is what carries the photo and its metadata. Because the loop keeps draining on each pass, a first attempt that fails and a later sync that succeeds are both handled. That is what the notification test needs. It makes the backend fail on `/do/photos` with a 500 and expects the text "Photos waiting to be sent: 1". Two edge cases need care. Any other started service gets popped and dropped, so tests that care about other services must not depend on that queue. And the class-name check assumes explicit intents with a component, which the app probably uses, but I should confirm it.

For location, the helper grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and simulates a fix with the given coordinates. I stamp the fix with the current time so the app does not treat it as stale. The capture test can then assert latitude 52.52 and longitude 13.405 on the sent photo.

The tap helper matters for the fresh-install case. The existing tests send touch events straight to the button, which skips whatever view lies on top of it. To show that the hint takes the first tap, the new helper sends down and up events to the root view at the button's centre in window coordinates, and idles the main looper after each event. It depends on `MotionEvent` and `SystemClock` being imported in this file; I need to check that.

The other camera tests switch from `Backends.await` to the new helper. What they should pin down: which recipe the photo went to, the coordinates, that the notification appears while sending fails and goes once a later sync succeeds, which gallery photo a long press sends, and that the first tap only dismisses the hint while the second sends.